At startup the SDK sets up its network client and initializes the registered adapters, but it never asks the configuration server which ad units exist. Loaders therefore have no server-given ad-unit ids per mediation, refresh intervals, fee rate or mediation weights to route by. Init should fetch that configuration once the network is ready and keep it for every later load. The API host should also be overridable through a `DARO_BASE_URL` manifest meta-data entry, with the current host kept as the default. Consent changes should keep reaching every collected ad network.

Today `initCoroutine` calls `initNetwork`, which builds a Retrofit instance on a fixed base URL using `client.createClient()` and an oddly named call adapter factory, `droom.daro.adapter.Kh.a.b()`, whose purpose is unclear. It then initializes adapters from the live `adapters` map. Nothing in that path requests the ad-unit configuration. `adLoaderFactory` defaults to `DefaultAdLoaderFactory`, and consent propagation calls `setCcpaConsent`/`setGdprConsent` on whatever `NetworkCollector.collectNetworks` returns.

I want one object that owns the fetched configuration, a `MediationConfigLoader` held on `DaroCoreSDK` as `mediationConfigLoader`. Loaders already look up `DaroCoreSDK.mediationConfigLoader.mediationIdentity(...)`, so a single shared instance on the core object is the natural place. I mark it `internal` with `@JvmField` so it is a plain field with no getter. `routingPolicySource` and `routingPolicyStore` also become `internal`, since routing is now driven from inside the SDK. The fetch goes in `initCoroutine` right after `initNetwork`. The comment there says every later network call uses the shared service and that the service has to be set up first, so the fetch cannot come any earlier. I considered fetching lazily on the first load, but then the first load would wait on a network round trip. Fetching during init keeps loads fast.

The loader's `fetch` expects the service to return a sandwich `ApiResponse` and checks for `ApiResponse.Success`. So Retrofit needs sandwich's `ApiResponseCallAdapterFactory.create()` in place of the current factory. The HTTP client factory method is now named `createHttpClient()`. While touching this builder I read `DARO_BASE_URL` from the same `applicationInfo.metaData` that already supplies `DARO_APP_KEY`, and fall back to the existing host when it is absent.

Edge cases. `fetch` catches exceptions from the service call, logs, returns false and keeps what it held, so a failed fetch does not throw out of the `try` and adapter initialization still runs. A unit the server did not name returns null from `cachedAdUnitInfo`, and callers must handle that. `adLoaderFactory` becomes nullable with a null default because `DefaultAdLoaderFactory` goes away. Every reader of that field probably needs a null check, and that still needs a look. The background-start path also gets a small tidy-up: I call `ProcessLifecycleOwner.get()` once and reuse its lifecycle, with the same logic as before.

Other changes follow. Logging switches to `DaroLogger2`, imported as `DaroLogger` so existing call sites stay the same. `AdapterWrapper` is now an alias for `AdLoaderFactory`, so the `adapters` map and the `initWhenForeground` parameter take loader factories. Registration sites probably need checking against that. The collected networks are now `AdNetworkSdk` instances, whose consent hooks are `onGdprConsent` and `onCcpaConsent` with empty defaults, so the propagation calls move to those names. Networks that ignore a consent kind then simply do nothing.

Tests should pin down several things. The configuration is fetched after the network service exists and before adapters initialize. A failed or throwing fetch still lets adapters initialize and leaves the earlier configuration in place. The base URL honours `DARO_BASE_URL` and falls back to the default when the meta-data entry is missing. GDPR and CCPA changes reach every network collected from the registered adapters.